In the network list screen, the parameter names used to build list state changes, network data wrappers and edit-mode list items do not say what the values are. Some names contradict the value passed in. In an edit item, `dataLongpressDisabled` receives "network has a note", `networkManagerName` receives the note text, and `showNote` receives "network has tags". Other names do not match the change they belong to, so reading the screen's flow is error-prone. The names should be made to describe their values and match one another. Nothing the user sees or does should change.

The view model builds several change objects. Toggling edit mode publishes `InEditModeChange` with the negated `state.isInEditMode`. It then publishes `NetworkUidsForShownUpdate` with an empty query and null uids, so every network shows while editing. Searching publishes the same change. With an empty filter the uids are null. Otherwise they come from a case-insensitive substring match on `networkName`, where a missing name never matches and null `state.networks` gives null. Every load path wraps each network in `NetworkModelWithAdditionalData` along with `mwsManager.getCurrentMwsOrderForNetwork(uid)`. It then publishes `NetworksUpdate` with the tag list and the checked tags, filtered to those still present.

The behaviour is fine, but the vocabulary has drifted. `NetworkUidsForShownUpdate` takes `networksTextFilter` and `visibleNetworkUids`. `InEditModeChange` takes `isInEditMode`. The order-of-MWS value is called `mwsCloudOrderForNetwork`. `NetworksUpdate` takes a bare `tags` next to `checkedTags`. The mapper is worse, because its edit item names lie. A boolean meaning "has a note" is called `dataLongpressDisabled`. The note text is `networkManagerName`. The "has tags" flag is `showNote`. The device counters use an unclear "connection…" naming. Anyone binding that item in the view can easily wire the wrong field.

I plan to rename the declarations so they match what they carry and the classes they belong to. `NetworkUidsForShownUpdate` gets `currentSearchQuery` and `networkUidsForShown`. `InEditModeChange` gets `inEditMode`. `NetworksUpdate` gets `networksTags`. The wrapper gets `orderOfMwsByCid`. The edit item gets `isCurrent`, `network`, `eventsCounter`, `showEventsCounter`, the online/offline/problem device counts with their `show…` flags, `hasManager`, `hasNote`, `note`, `showTags`, `tags` and `inEditMode`. Every call site already uses named arguments, so renaming the declarations makes the compiler flag each caller. That beats keeping the old names with comments, which would leave the misleading binding in place. I keep the state field `isInEditMode` that the view model reads as it is. I also leave the manager method name alone; `orderOfMwsByCid` is the wrapper's name for the value, and I am not changing what it holds.

Values must not move between parameters during the rename. Each expression keeps its exact right-hand side. `state.checkedTags.filter { it in networkTags }` stays next to the tag list. The empty query and null uids stay on the edit toggle. `state.isInEditMode` still feeds the item's edit flag. Because the old item names were wrong, I must check the place that reads the item, probably the adapter or view holder. It needs to read `hasNote` where it used to read `dataLongpressDisabled`, and `showTags` where it read `showNote`. Otherwise a rename could quietly turn into a behaviour change.

Beyond this file, several other places must change with it. These are the sealed `NetworksListChange` declarations, the data class `NetworkModelWithAdditionalData`, `NetworksListItem.NetworkEditItem`, and the reducer that copies change fields into state. They also include the mapper, the item binding code, and any tests or previews that construct these types by name.

Tests should confirm nothing observable moved. Toggling edit mode should flip the flag and produce an empty query with null visible uids. A non-empty search should return uids of name matches regardless of case and exclude unnamed networks. Checked tags that no longer exist should be dropped on update. For the mapper, a network with a note but no tags should yield `hasNote` true and `showTags` false, and the reverse case the reverse. The device counts with their show flags should follow the greater-than-zero rule.